The student app's data-binding classes for activity layouts, including the discussion list screen, still extend the old support-library binding base, use the support annotations, and type the pull-to-refresh container with the legacy SmartRefresh package. The rest of the project is moving to AndroidX and to the newer SmartRefresh release, so these bindings no longer line up with the libraries the build pulls in. Field types, inflate and bind entry points should resolve against AndroidX and the current SmartRefresh package, with no change to how screens inflate or what views they expose.

Right now ActivityDiscussListLayoutBinding imports NonNull and Nullable from android.support.annotation and extends android.databinding.ViewDataBinding. The static inflate and bind overloads without a bindingComponent go through android.databinding.DataBindingUtil.getDefaultComponent(), and the deprecated inflate overloads cast the result of android.databinding.ViewDataBinding.inflateInternal. The smartLayout field and its constructor parameter are typed as com.scwang.smartrefresh.layout.SmartRefreshLayout. The other fields keep their types: horizontalScollview, line, recycler as com.widget.MultipleStatusRecycleRecylerview, and tab as com.widget.TabLinearLayout.

The trouble is that these packages are going away. The project is moving to AndroidX, where data binding lives under androidx.databinding and the annotations under androidx.annotation. SmartRefreshLayout is also moving to a newer artifact that publishes the class as com.scwang.smart.refresh.layout.SmartRefreshLayout. Once the dependencies change, the old names no longer resolve and this class stops compiling. If the old classes somehow stayed on the classpath, the binding would extend a different base than the one the runtime DataBindingUtil knows about, which is worse.

The fix is a package rename and nothing more. Every fully qualified reference to android.databinding becomes androidx.databinding. The two annotation imports move to androidx.annotation. The SmartRefreshLayout type moves to the new package in both the field declaration and the constructor. I keep the fully qualified style the class already uses rather than adding imports, so it stays consistent with its sibling binding classes. The same overloads stay, including the deprecated ones that take an Object bindingComponent, and the layout id com.zaltano.smartscool.k12_student.R.layout.activity_discuss_list_layout is unchanged. Nothing in the inflate or bind paths changes shape: a null root still means attachToRoot is ignored, and the parentless overload still returns a detached root.

This class can't move alone. The sibling bindings in the same package need the identical treatment: errorbook list, document interaction, file interaction and probably others. The file interaction binding also carries a RecyclerView from android.support.v7.widget, which has to become androidx.recyclerview.widget.RecyclerView. Outside the bindings, the layout XML for this screen probably names the SmartRefreshLayout tag by its full class, so that has to move to the new package. Otherwise the concrete binding would try to cast an inflated view of one class into a field of the other. Activities that take binding.smartLayout and attach refresh or load-more listeners will likely need their listener interfaces and header/footer imports updated too, since the newer SmartRefresh API reorganizes those. I still need to check those call sites. The Gradle flags for AndroidX and Jetifier, and the dependency coordinates, also have to change alongside.

The main edge case is a half-done migration. A single leftover android.support or smartrefresh.layout reference anywhere in the module would either fail the build or give a ClassCastException at inflate time when the XML tag and the field type disagree. Custom views like MultipleStatusRecycleRecylerview and TabLinearLayout keep their packages here. If they extend support-library classes internally, they need their own look.

For verification, the module should build cleanly with the old support and smartrefresh artifacts removed. A simple instrumentation test should inflate ActivityDiscussListLayoutBinding, through both inflate(inflater) and inflate(inflater, root, false), and call bind on an inflated view. It should assert that smartLayout is a non-null com.scwang.smart.refresh.layout.SmartRefreshLayout and that recycler and tab are non-null. That pins down that the XML and the binding agree on the refresh container's class after the move.